CtrlPressedReference and nearby code depend on unclear local classes, t9.o_2 and t9.b_2.g, for property-reference behaviour that the Kotlin standard library already provides. That makes the code hard to read and maintain. These references should use the standard Kotlin runtime types, with no change in behaviour.

CtrlPressedReference extends t9.o_2 and is built in its static initializer with t9.b_2.g as the receiver, plus e2.c_2.class, the name "isCtrlPressed", the signature "isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z" and a flag of 1. The instance is thrown away, and index stays 0. The shape matches Kotlin's PropertyReference1Impl constructor (receiver, owner class, name, signature, flags), and t9.b_2.g fills the receiver slot. So I switch the superclass to PropertyReference1Impl and pass CallableReference.NO_RECEIVER. I am keeping the class rather than inlining a `::` reference, so index and the initializer stay as they are.

This belongs with the related moves elsewhere: t9.s_2 becomes Ref.IntRef, with g becoming element. t9.q_2 becomes Ref.ObjectRef, and the e9 list helpers become stdlib calls. I still need to check that t9.o_2's constructor takes arguments in the same order. I also need to confirm that t9.b_2.g really is the no-receiver sentinel. A test should show that the class still loads, with index 0.